The continuation classes in the novel feature still refer to BookshelfRepository, but the repository that owns these bookshelf operations is now NovelRepository. The frames and their doc comments should point to NovelRepository so the code compiles and stays accurate.

SourceContinuation is the resume frame for removeBooksFromBookshelf. It keeps a final repository field, a mutable source field and a constructor parameter, and all three are typed as BookshelfRepository. Its doc comment also names that class. The sibling frames DelayContinuation, GetBookshelfContinuation, GetBookDetailContinuation and RemoveBooksFromHistoryContinuation carry the same type, and the methods they serve now sit on NovelRepository. That means every one of these frames needs its type changed to match whoever constructs them.

I am retyping only, so result, labelState and the super(continuation) call stay as they are. I will leave the parameter name bookshelfRepository in the other frames alone, because it is harmless. Every place that constructs SourceContinuation probably passes a NovelRepository, and I will check each of them. Any remaining BookshelfRepository references elsewhere still need a look. A build, plus a test that calls removeBooksFromBookshelf across a suspension, should confirm that it resumes with the same repository.